The view-visibility helpers are scattered across several packages (views, extensions, util), and call sites import gone/visible from whichever one happens to be nearby. We want all screens to use one consistent set of show/hide helpers from a single home. That removes duplicate implementations and the confusion over which one to import. The screens themselves should behave exactly as before.

IssueAddFileDialog imports gone and visible from the views package. It calls visible() on binding.progressBar when an upload starts, and gone() both on upload error and when the attachment update succeeds. Other screens do the same thing with differently sourced helpers: StorebanTermsFragment takes gone from extensions, and SurveyResultsFragment takes gone and visible from util. Probably each package has its own copy of what is essentially the same one-liner. I'm moving every caller to show/hide in viewextensions so there is one definition. I keep viewBinding in views, and in the survey screen I move viewBinding and setupToolbar from util to views, because only the visibility helpers are being consolidated into viewextensions.

The key risk is semantics. The old gone() needs to map to View.GONE, not INVISIBLE, or the layouts will shift. I still need to confirm that hide() in viewextensions sets GONE and that show() sets VISIBLE. The submit enable/disable logic around the upload stays untouched. Once every caller is migrated, the old helpers in views, extensions and util may be deletable, but inVisible still comes from extensions and needs a look first. A test should check that progressBar ends up GONE after onUploadError and after onSuccess, and VISIBLE while an upload is in flight.